Several table behaviours break in everyday use. A cell editor built on a checkbox (or combo box) gives the table no editor component, so those cells cannot be edited. After a user drags a column to a new position, its shown values and its footer total should stay with it. A numeric first column should push the footer's count label onto its own row. Pressing "move down" with nothing selected should do nothing harmless.

The cell editor's getTableCellEditorComponent ends by returning the saved text field. Its own comment admits that this is null when the editor was built from a checkbox or combo box, because those constructors never set that field. The table then has no component to show. The simplest fix stays inside that method: return the saved text field when there is one, and otherwise fall back to the DefaultCellEditor superclass, which loads the value into the checkbox or combo box and returns it. The text path stays as it is. In the table test I set a ContatoTableCellEditor wrapping a JCheckBox on column 4, call editCellAt(0, 4), and assert that the editor component is a selected checkbox.

For moved columns, the footer and the value lookups probably work with view indices where they should use model indices, or the other way round. I still need to check how the footer builds its sums and how getValorTotalFromColumn resolves its column. The test moves column 1 to position 0 and checks three things: the first cell still shows "1.234,50", getValorTotalFromColumn(0) gives 1249.75, and the footer's preferred height goes above the one-row height, because a numeric first column moves the count label to a separate row.

Last, moveDownSelectedRow with no selection probably trips on a -1 index. The test calls it right after clearSelection and only needs it to return without throwing, before the selection-based steps that follow.